The resource id constants for the game screen's views and the ad unit strings carry meaningless numbered names. Tests and activity code read as lookups of "drawableId2", which hides which view they mean. Give these constants names that say what they refer to, so the code reads clearly and stays maintainable.

Right now MainActivity's onPostExecute inflates the game layout and then looks up the game view, the loading container and the banner frame through DrawableResIds.drawableId7, drawableId6 and drawableId2. The test does the same with drawableId2 when it checks that the banner ad is parented to the frame, and again when it checks that the frame is GONE without network. Nothing ties those numbers to their roles. The comment on DrawableResIds calls them drawable ids, but they are really views of the game layout. IdResIds has the same problem for the banner and rewarded ad unit strings.

I'm renaming the fields and keeping their numeric values exactly as they are, so lookups still resolve to the same items. I'm not adding aliases next to the old names, because that would just keep both spellings around. The fields are plain public statics, so every reference has to follow the rename. That means both places in this test, the MainActivity lookups, and probably the ad-loading code that uses the IdResIds constants. That code still needs a look. The tests only need to keep asserting the same things through the new names: the banner's parent is the frame, the frame is visible, and the frame is GONE offline.